The Objekt interface and its sibling generated XmlBeans interfaces carry type handles that do not match the compiled schema type system they load. Resolving them fails when the interface initializes. These types need to resolve again so the bindings can be used.

Objekt's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then `resolveHandle("objekt3fc7type")`. The metadata now available under that system name probably uses different handle suffixes. As a result the old handle no longer resolves, and the failure surfaces during interface initialization, which makes Objekt unusable. The system name itself stays the same. Only the handle changes, to "objekt8862type". I could regenerate or rename the whole type system instead, but that is a larger change. Since the name stays the same, aligning each handle is the smaller fix.

The same mismatch affects every interface on that system, including ArrayOfDateiRet, ArrayOfDecimal, JsonTest, LongDocument, Benutzer, AdressenKgGst and the ObjektDeatilFull* types. Document types and their content types have separate handles, and both kinds must change. A test should load each interface and assert that `type` is non-null and resolves without an initializer error.